The camera screen changes its floating buttons through a static helper on FloatingActionButton whose name, "a", says nothing about what it does. That makes the burst, timer, "more" and flash code hard to read and maintain. Give the helper a descriptive name that says it sets a button's colour and icon. Every caller should keep working exactly as it does today.

In CameraFragment, the more-arrow toggle, the burst start and stop, and the timer indicator all call FloatingActionButton.a(parent, viewId, color, icon). Here -1 means "leave this value unchanged". For example, the burst toggle passes -1 as the colour to swap the take_picture icon, and -1 as the icon to tint camera_burst with 0x732196F3. The name "a" hides all of this, so anyone reading these sites has to look up the helper to understand them. I'm renaming it to updateButton, which describes what it does: it finds the view by id, sets the normal colour unless it is -1, and sets the icon unless it is -1. Arguments and behaviour stay the same.

I prefer a plain rename to splitting it into separate colour and icon setters. A split would mean rewriting every call that uses the -1 sentinel. Other callers, CameraMenu, CameraUtils and FlashController, need the same rename or the build fails. Other uses of "a" elsewhere in the project probably exist and still need a search. No new test is needed beyond compiling. A quick check should confirm that the burst and timer buttons still change colour and icon as before.